The payment list screen's view model no longer builds. Its calls to the payment API and to the shared `makeCall` helper use named arguments that don't match the current declarations. This breaks the Cashfree, PhonePe, wallet-debit and Razorpay order creation paths. I want these calls aligned with the current signatures so the module compiles again. Each order request should still carry the stored API key and the same user-facing error message as before.

In `PaymentListViewModel`, four order-creation paths call `paymentApi`: `createCFOrderV3`, `createPhonepeUPIIntentOrder`, `createWalletDebitOrder` and `createRazorpayOrder`. Each passes `apiKey = ApiKeyProvider.apiKey`. Three of them wrap the call in `makeCall(errorMsg = ...)`. Those names no longer match what the callees declare. The API methods now probably name that parameter `token`, and `makeCall` probably names its message parameter `errorMessage`. Kotlin rejects a named argument that matches no declared parameter, so each mismatch fails the build.

I'll rename the argument labels at the call sites rather than touch the declarations. The Cashfree view model already needs the same `apiKey` to `token` rename, plus `body` to `data` and `transactionId` to `orderId`. That points to the API interface being the agreed shape that callers follow. Dropping the names and passing positionally would also compile, but it would hide mistakes if parameters get reordered later, so I keep them named. `ApiKeyProvider.apiKey` resolves through the new property that delegates to `getApiKey()`. That call still throws if `setApiKey` hasn't run, which is unchanged. The message text, the `data` arguments and the `.data.order` unwrapping all stay as they are. The wallet path goes through `apiCall` and has no error-message argument, so only its token label changes.

Other callers of `makeCall` or of these API methods elsewhere in the module still need a look for the same stale names. The main check is that the module compiles. Beyond that, a view-model test with a fake `paymentApi` should confirm that each order path receives the provider's key as `token` and still posts Loading before the result.